The artist dialog, along with the album and genre dialogs, currently opens full-screen with a transparent background and no frame, copying the About dialog. It should appear as an ordinary dialog, with the platform's default frame, background and size.

Today DialogArtist does two things to look like DialogAbout. First, its onStart grabs the dialog window when it exists. It then stretches the window to MATCH_PARENT in both directions and gives it a transparent ColorDrawable background. Second, its onCreateDialog builds an empty anonymous Dialog subclass from getActivity() and getTheme(). That second override adds nothing beyond what DialogFragment probably does by default.

I could narrow the window or tint the background instead, but that keeps custom window handling for no real gain. Dropping both overrides lets DialogFragment create and size the dialog itself, which is simpler. I'll do the same in DialogAlbum and DialogGenre. The Dialog, Color and ColorDrawable imports then become unused. In DialogAlbum and DialogGenre the NonNull import goes too. ViewGroup and NonNull in DialogArtist still need a look to see whether other code uses them. A test should check that each dialog still shows and fills in its content when opened from the library faces.